The mail-progress screen is out of step with the shared code it builds on. The base activity's title-bar setup and right-button callback have been renamed, the progress item model now uses more general field names, and the list click handler and loader thread have new names. Until this screen is brought in line it will not build, and its refresh button will stop working. The screen should look and behave exactly as before: same title, same refresh on the right button, same list, same fields read from the server response.

The activity still calls setTitleHead to set up its title bar and overrides titleHeadBtnRefresh, marked @Override, to call refreshData. With the base activity renamed, the override no longer matches anything and will not compile. Even if it did, the right button would no longer reach this method. So I move the title setup to initTitleBarWithRight with the same arguments and override onTitleRightClick with the same body. The list click listener and the loading thread have new class names, so I point the item click registration and loadMailInfoProgress at MailInfoProgressItemClickListener and MailInfoProgressLoadThread.

parseJsonData fills MailProgressItem, whose fields are now named detail, date, data, status and type instead of msg, operationTime, result, resultInt and num. The JSON keys must stay exactly as the doc comment says, "reslut" and "resutInt" misspellings included. Only the left-hand field names change: Msg goes to detail, OperationTime to date, reslut to data, resutInt to status, num to type. Joinid and title are untouched. I also drop private from parseJsonData so it becomes package-private. The load thread is probably a separate class in the same package that needs to call it, and a package-private method lets a same-package test reach it too. I prefer that over copying the parsing into the thread, which would give two copies of the same key mapping.

Other code also needs a look. The progress adapter, the click listener and anything else reading MailProgressItem probably still use the old field names and must move in step, or text will come out blank or mismatched. A test should hand parseJsonData a small JSONArray and check that each key lands in its new field. It should pin down the misspelled keys in particular, and that resutInt and num are read as integers. It should also confirm that a null array still gives an empty list rather than throwing.